Sharing a picture from the image viewer hands the receiving app a raw file:/// path. Newer Android versions reject such paths, so the general "Share Image by..." action and the WhatsApp "set as" action fail or give the other app nothing it can read. Sharing should pass a content URI through the app's existing provider authority that the receiving app can actually open. The same fix should land on every share path in the app.

Today ViewActivity2 builds the EXTRA_STREAM for the ACTION_SEND chooser, and the data of the WhatsApp ACTION_ATTACH_DATA intent, with Uri.parse("file:///" + appState.items.get(currentIndex)). Exposing file URIs to other apps is refused on current platforms, and even where it goes through, the receiver probably cannot read the app's storage. I will wrap the path in a File and pass it to FileProvider.getUriForFile with the authority "com.garnobex.sketchandarteffect.provider". That is the same call going into ViewActivity, EditActivity and FilterFrameActivity, so the activities stay consistent. The manifest's provider entry and its paths XML still need a look to confirm that this authority is declared and covers the directories appState.items point to. If it is not, getUriForFile throws.

The send intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the chooser target cannot open the stream. I have to check whether the WhatsApp branch already sets that flag. A test should assert a content scheme with that authority and that opening the URI returns exactly the file's bytes. The shared assertSharesFile helper in EditorJobTest checks this for both of EditActivity's share paths.